When a tracking number has an answer stored but its saved track result is empty or malformed, building the status text for that row fails. The row should show the ordinary "No events yet" text, so one bad record never breaks the list.

In TrackingDisplayHelper, once a stored trackResult exists, the code hands model.getTrackResult() straight to Gson and reads getTransStatus() and getBusinessStatus() from what comes back. Gson returns null for an empty string, so an empty stored result gives a NullPointerException on the first getter. Text that is not valid JSON makes Gson throw instead. Both cases end up breaking the home list.

I'll wrap the parse in a try/catch and map any exception to null. Then a single null check returns TrackStatusStrings.noEvents.text(), the same thing the user sees when there are no events. A separate isEmpty check before parsing would only cover the blank case, so I'd rather treat every unusable result as "no result". The status-ordering logic after the parse stays as it is. The test stores LIST0007 with trackRet 1 and an empty trackResult, launches the home tab, and checks that the first row's status_text reads "No events yet".